On the store qualification screen, tapping the ID card photos or the business licence photos does nothing useful. The tapped image should open in the full-screen image viewer, starting at that picture, so merchants can check their submitted documents.

In StoreAptitudeActivity the click handler already builds a list holding the legal person's ID card front and back URLs, but it stops there. It never adds the business licence images and never opens a viewer, so the tap has no visible effect. I'll append entity.getBusiness_license() to that list. It returns a list, so addAll fits. Then I'll call ActionUtils.imageShow with the context, the list and a start index. The index comes from where the clicked view sits in the ordered views mSfzFront, mSfzReverse, businessProve1, businessProve2 and businessProve3. That order matches the order of the URLs, so the index lines up without a switch per view.

There are edge cases. If the licence list is shorter than three, a tap on an empty slot gives an index past the end, and getBusiness_license() may be null. I still need to check how those slots are shown and how imageShow handles such an index. A test should tap each image and assert that the image viewer starts at the matching position.